Applets can't use live pushing or native view components at runtime. Their JS API calls for these find no module to handle them, so the features silently do nothing. Every running applet should answer these calls the same way it answers the other built-in APIs.

ApisManager builds a fixed set of JS API modules for each running applet, ending with ImageModule, VoiceApi, FavoriteAppletModuleHandler and WorkerModule. Each one is created with the activity and registered through add. A service invoke reaches only the module that names that API. Live pusher and native view invokes have no registered module today, so nothing answers them. The handler classes LivePusherTaskApi and NativeViewTaskApi exist in a package whose naming is unclear, and I still need to check that their constructors take just the activity.

The fix is to import both and append them to the same list after WorkerModule, so they are set up together with the other modules. I should check that neither claims an API name an existing module already handles, since routing is by name. A test should create ApisManager and confirm that live pusher and native view invokes reach these modules, and that WorkerModule and the other existing APIs still behave as before.